The storage server code uses bare numeric literals for log message IDs and storage object types. Examples are `SLogWriter.println(2)` and `(byte)1` when building a StorageObject. This makes the code hard to read and easy to get wrong. The server should refer to these values by their meaning without changing behaviour. The redundant handler variable and cast in the protocol switch should also be tidied up.

Right now StorageServer logs a bad wire prefix with `SLogWriter.println(2)`. `printHeaderSize` builds its sample object with `new StorageObject(..., (byte)1)`. A reader cannot tell what 2 or 1 mean without looking elsewhere. The same habit shows up in BLOBManager and ServerListener, so I am cleaning them up together. StorageMsgID already provides `getMsg` and names for these IDs. StorageObject already uses named tags such as `TAG_FILE_NOT_FOUND`. So I use the named constants `StorageMsgID.INVALID_MAGIC_NUMBER` and `StorageObject.TYPE_DOCUMENT`, which means importing StorageMsgID here. I do not add a local constant or enum. The values must stay numerically identical: 2 for the bad prefix and (byte)1 for the document type. Otherwise the log output and header-size result change.

In the protocol switch, the `Object handler` variable is assigned and then immediately cast back to ConnectionHandler. It is pointless, so I call `new ConnectionHandler(socket).handleRequest()` directly. Case 3 and the default return stay as they are. A test should check that `printHeaderSize` reports the same size as before. A bad prefix should still log message ID 2 and return without handling the connection.